The dialog builder in DradatroAlertDialog fetches its layout inflater by passing a hard-coded service-name string. Related code elsewhere does the same with this lookup and with raw visibility numbers. Magic literals like these are easy to mistype and hard to search for. The lookup should use the platform's named constant instead, with no change in behaviour.

Right now DradatroAlertDialog builds its content view by calling getSystemService on the activity with the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.r. That works, because the literal matches the framework's service name. But a typo in it would compile fine and only fail at runtime with a null inflater. Using Context.LAYOUT_INFLATER_SERVICE makes the compiler check the name and shows what is meant. The file does not import Context yet, so I need to add that import. The call result is the same, so the title, message and icon handling after it is untouched.

The same pattern shows up elsewhere. Dialogs passes the literal in four places in its weight picker. DocomoAuthActivity compares getVisibility() to 0 and should use View.VISIBLE. I'll fix those together. There is nothing new to test. Existing dialog behaviour should still work, and a quick search for any leftover "layout_inflater" literals is worth doing.